The Robolectric host that starts the local shop server and walks the app's screens does not behave enough like a device. Picasso's provider is never created, so image loading is not set up. MainAct asks for notification permission instead of going straight on. Retrofit answers arrive off the main thread. Delayed work on the main looper never comes due while a test waits. As a result, screen-flow tests stall or take paths a real user would not. Every test that serves through the host should get a device-like start without having to set these things up itself.

Right now `serve` only starts `ShopServer` and writes the document store that names its address. `await` loops until its deadline: it runs `idle()` on the main looper, checks the condition, and sleeps 20 ms in real time. `idle()` only runs tasks that are already due. The looper's clock never moves, so anything the app schedules with a delay, such as a splash screen's hand-off, never comes due however long the test waits. I'll change `await` to `idleFor(Duration.ofMillis(20))` so the looper's clock advances by about as much time as each pass waits. I won't jump to the end of all queued tasks, because a repeating task could run that forward without limit.

The other gaps belong to the device, not to any one test. I'll gather them in a helper that `serve` calls before it starts the server. On a device the platform creates the manifest's providers at start, but Robolectric creates them only on request, so I'll set up `PicassoProvider` explicitly. I'll grant `POST_NOTIFICATIONS` on the application so MainAct behaves as it would for a user who already allowed notifications.

The Retrofit part is the subtle one. Retrofit probably chooses a platform, and with it where callbacks run, from `java.vm.name` when `retrofit2.Platform` is initialised. I'll set that property to "Dalvik", force initialisation through Host's class loader, and restore the old value in `finally` so nothing else sees the fake name. This only works if nothing has touched Retrofit earlier in the sandbox, which is why it has to run at the start of `serve`. I could give the app's Retrofit builder a callback executor instead, but that would change app code just to suit the tests. Some test classes may still do parts of this setup themselves; that probably does no harm, but it is worth checking.

Tests should pin down three things. A flow that waits on a delayed post, such as the splash screen moving on to MainAct, has to finish within `await`'s limit. Network callbacks that touch views have to run on the main thread without errors. MainAct must not show a permission request on start.